The view code still casts every `findViewById` result explicitly, for example `(ImageView) findViewById(...)`. The compiler now flags these casts as redundant, and they clutter constructors and `onCreate`. The casts should be dropped everywhere in the project without changing which views get bound.

In the `LeftProgressBarLayout` constructor, the code inflates `left_progress_bg` and then casts each lookup to `ImageView` for `mIvProgress`, `mIvProgressJL`, `mIvName` and `mIvSuccess`. With a generic `findViewById` that infers its return type from the assignment target, those casts do nothing. That is probably true here, since the project's compile SDK likely supports it, but I still need to confirm that. Removing them leaves the same fields bound to the same ids. If a view in the layout is the wrong type, it still fails at runtime with a ClassCastException, just as it does today.

I remove the casts the same way across the other custom layouts, adapters and activities so the style stays consistent. The one spot to watch is any lookup whose result is passed straight to a method call rather than assigned. Inference has no target type there, so that call may need a type witness or a local variable. No behavioural test is needed. A clean build and a quick check that these screens still inflate are enough.